The climate dependency-injection module has fallen out of step with the code it wires together. Several imports point at short package paths such as builder, timer, timercreator and timerfactory instead of the app.climate and app.timer packages where those helpers live. Many named arguments passed to the remote data-source factories no longer match those factories' parameter names. The module should resolve its imports and call each factory with the parameter names that factory declares, so the app builds again and every start/stop and timer data source is still wired with the same dependencies and qualifiers.

Right now the module registers two VinDataSource singles, for VOCMO and classic, and three TimerDataSource singles, for VOCMO, classic and MCA, each under a qualifier from ClimateStartStopData or CyviVexData. Every constructor argument except the VOCMO timer source's logger is filled with get(), and two of the VOCMO timer mappers use named qualifiers. The helper imports it uses, builder.minuteOfDayProvider, builder.scheduleProvider, timer.TimerMapper, timer.timerMapper, timercreator.createTimerCreator and timerfactory.createTimerFactory, sit beside imports that already use the full package path for the matching types, such as app.climate.builder.MinuteOfDayProvider, app.climate.timer3.TimerCreator and app.climate.timer2.TimerFactory. The functions probably live in those same packages, so the short paths most likely do not resolve.

The second problem is the argument labels. createVocmoDataSource is called with statusMapper and mapSolvezaError. createVocmoTimerRemoteDataSource gets calQualifier, timerQualifier, status, saveError, loadError, cacheSettings, tracker and timerCreator. The classic and MCA factories get sdkClimate, calendarMapper, timerFactory, timerCalendarFixer and others. I still need to check these against each factory's signature. I expect the factories now declare more descriptive names: remoteToDataClimateStatusMapper, startStopErrorMapper, remoteToDataCalendarMapper, remoteGetToSaveModelMapper, saveErrorMapper, fetchErrorMapper, getCacheSettingsUseCase, calendarAnalytics, timerBuilder, classicSdk, remoteToLegacyMapper, remoteHeaterToDataCalendarMapper, remoteToLegacyTimerMapper and calendarBuilder. Kotlin rejects a named argument whose name is not a parameter, so each of these calls fails until the labels match.

The fix is to point the imports at their real packages and rename the labels. I want to keep named arguments rather than drop to positional get() calls. The timer data module next door shows the cost of positional calls: its comment warns that the three same-typed remote sources must be listed in constructor order. Named arguments let the compiler catch a mismatch, and that matters most where several parameters resolve to closely related types. Because get() resolves by type, renaming a label does not change what Koin injects. The injected instance only changes where a qualifier is involved.

So the qualified lookups need care. The calendar mapper and timer mapper for the VOCMO timer source must keep named(CyviVexData.Qualifier.VOCMO_REMOTE_TO_DATA_CALENDAR_MAPPER) and VOCMO_REMOTE_TO_DATA_TIMER_MAPPER. They move to the new labels remoteToDataCalendarMapper and remoteToDataTimerMapper, and the two must not be swapped in the process. The timer data module registers those qualified mappers, and the calendar one looks up the timer one lazily. A wrong qualifier would therefore only fail at runtime. The remaining arguments stay as they are: vehicleRepository, logger = StackTraceLogger, and the qualifiers on each single. The classic VinDataSource registration should be checked the same way, since its arguments may have drifted too.

The other side is the factory definitions themselves and the reworked timer data module, which seem to be changing in the same effort. I need to confirm the final parameter names there so this module matches them exactly. I also need to check that the plain get() calls such as calendarBuilder, timerBuilder and calendarAnalytics each resolve to a single unambiguous binding. If two bindings of the same type exist without qualifiers, the build still succeeds but resolution goes wrong.

A test should build the Koin graph with this module and the timer data module and resolve every qualified VinDataSource and TimerDataSource, including VOCMO, classic and MCA. That proves each factory runs and each qualified mapper is found. A module verification check is worth adding if the project already uses one. Compiling the module is itself the first check against label and import drift.